Code outside the audio engine's own module cannot stop playback or recording on the shared AudioEngineManager. It needs to do this when a voice message is interrupted, for example when its screen closes or another component takes over the audio. Today that code has no supported way to end a play or record session, so it either leaves audio running or reaches into internals. It should be able to end either session through the manager and give a reason.

AudioEngineManager already has finishPlay and finishRecord. finishPlay logs the context and reason, then calls stopPlay on audioComponent if it is playing. finishRecord sets recordPaused to true before stopping an active recording, so callers can tell the recording ended from outside and not by their own request. The problem is visibility. finishPlay is internal, so it is limited to its module. finishRecord is private. Callers in other modules probably need both, for example the player component and the Java upload helpers that are being reworked alongside this.

I could add new wrapper entry points, but they would repeat logic that already exists, including the recordPaused marking. Making both functions public is simpler. Their behavior does not change: the null-safe isPlaying and isRecording checks still make them no-ops when nothing is active, and recordPaused is still set before the stop. Callers still need to be wired up. A test should pin down that calling finishRecord from outside during a recording leaves recordPaused true and stops the recording, and that both calls do nothing when the component is idle.